Several Robolectric UI test classes each carry their own private copies of the same helpers. One reads the section's list out of the details fragment by reflection. One clicks a row of that list and waits for what it opens. One collects the names of the photos the details fragment is showing. The copies have drifted apart in naming only, so the same step reads differently from test to test. Anyone who adds a test has to paste yet another copy. These helpers should be shared from one place so that every test opens rows and reads the shown photos the same way.

DeletePhotoTest today has a private shown() that fetches the details fragment's mAdapterList by reflection and maps each AdapterPhotoItem to its name. It also has a private openAlbum(row) that fetches mAbsListView, calls performItemClick with the row as both position and id, and then idles 30. AlbumFragTest has the same two helpers under the names photos() and open(row). EditAlbumTest and DetailDialogTest each inline the same reflective lookup of mAbsListView. Four places depend on the fragment's private field names, so a rename in the fragment would break them one by one. That duplication is the whole need here. No behaviour under test is wrong.

The tests already pull static helpers such as openSection, menu and idle from the J5Fixtures class, so that is the natural home. I'll add three static helpers there, each taking the MainActivity so they don't depend on a test's field. sectionList returns the mAbsListView of the fragment at R.id.details. openRow clicks a row through sectionList and idles 30. shownPhotos returns the names in mAdapterList. I considered a shared base test class, but every test already uses the static-fixture style, and a base class would force inheritance on classes that need to keep their own setup. J5Fixtures then needs imports for AbsListView, R, AdapterPhotoItem, ReflectionHelpers, ArrayList and List.

In DeletePhotoTest I'll delete shown() and openAlbum() and call shownPhotos(mMain) and openRow(mMain, row) instead. That leaves the AbsListView, AdapterPhotoItem, ArrayList and List imports unused, so they go. ReflectionHelpers stays, because the private select(int...) still reads mGridView through it. In AlbumFragTest the albums() helper switches to sectionList, and its photos() and open() are dropped. EditAlbumTest's selectRow and DetailDialogTest's lookup also move to sectionList. EditAlbumTest then has no other use of ReflectionHelpers, so that import goes. The click in selectRow and DetailDialogTest stays inline with no idle, because those clicks select a row in selection mode rather than open it. openRow's idle would change their timing, so I won't route them through it.

The risk is only that the shared helpers behave differently from the copies they replace. They must keep the same idle(30), the same position and id arguments, and the same item order in the returned list. The existing assertions, such as "[IMG_1, b, a, c]", "[c, a]" and "[sunset.jpg]", act as the check. If they still pass unchanged, the refactor has preserved behaviour, and no new test is needed.